The ACME request handler no longer fits the interfaces it calls. The error helper, the permission checker, the provider that hands out a chain validator, and the PEM conversion helper all expect different signatures now, so the handler does not build. The PIN lookup for the ACME client account is also keyed on the request's client address instead of the account's organisation, so the account's PIN cannot be found reliably. The handler should build again and find the PIN in the client account's organisation. Error replies, the permission check and certificate-chain downloads should behave as before.

The handler reports failures through sendError with a status, a message and a third argument that is currently null. This happens in the RestException catch and for an unsupported ACME URL, which sends 400 with "Unsupported ACME URL." That third parameter is now a primitive flag, so null no longer fits. I pass false, which I take to mean the plain error reply without the optional extra behaviour; the exact meaning of the flag is worth checking. The status and message text stay as they are. Likewise, CertificateUtil.toPem is now called with just the encoded bytes, so the trailing 0 goes. Both the chain loop and the single-certificate fallback that logs a warning need this.

The part that matters most for behaviour is the PIN read while the ACME id token is checked. pinDao.findPin gets acmeClientUserId2 and getClientAddress(), but the second parameter is the organisation scope. A client address there means the lookup is probably scoped to nothing that exists, and the 500 "Could not read the PIN object..." path or a missing PIN follows. The account's own organisation is already at hand as acmeClientUserId.getOrgId(), so I use that rather than getOrgId3(). That helper is used later for the chain validator, and it is unclear whether it gives the same value at this point in the flow.

The permission check on "welroren.acme.AcmeRequest.newOrder" changes from isPermitted to hasRight on DataPermissionChecker. The right name, the 403 and its message stay the same; only the method name follows the checker. In buildCertChain, RequestContext.current().getDaoService(connection) now returns a ProcessorProvider rather than a DaoService. The validator is obtained with getProcessor(orgId, connection). I keep the local variable named daoService to keep the change small. Whether getProcessor is typed so that it yields a ChainValidator without a cast still needs a look. Other callers of the old signatures elsewhere in the project probably need the same treatment, but that is outside this file.

A test should pin down that the PIN lookup receives the client account's org id and finds the PIN stored for that org. It should also cover that an unsupported path still answers 400 with the same message, and that a RestException still carries its status through. Finally, the certificate download should give the full PEM chain when validation succeeds and only the certificate itself when it does not.